View holders throughout the result and list screens reach their binding's root view through an opaque field named `d`. Nobody can tell from reading these holders which view that is. They should obtain the root through the binding's standard, self-describing accessor, so the code reads clearly and stays robust.

ActionItemHolder hands `titleRowBinding.d` to the GroupedViewHolder constructor as the item view. In bind it also attaches the per-bind ViewClickDispatcher click listener to `titleRowBinding.d`. That field is the binding's root view, but the name says nothing, and code that relies on a bare field ties itself to the binding's internal layout. The binding already exposes `getRoot()`, which returns the same root. Switching both call sites to it keeps the behaviour unchanged: the same view becomes `itemView` and receives the click listener, which is still rebuilt on every bind with the currently bound item.

This is not local to one class. Every holder that passes `binding.d` to super or sets a listener on it needs the same switch, including the Kotlin holder, which uses `binding.root`. ExpandListClickListener casts `binding.d` to RecyclerView, so I should check that `getRoot()` on that binding really is that RecyclerView before converting it. A test can assert that `itemView` is the binding's root and that clicking it dispatches the bound item.